The template 11 style sliders no longer line up with the shared formatting panel. The listener writes its point-size labels to views the panel binding does not seem to provide under those names. After a drag ends, it also starts its reload work through helpers that do not match how that work is now exposed. The goal is that dragging the body or heading slider shows the chosen size (for example "8pt" to "12pt" for body text) in the panel's labels, and that releasing any slider re-renders the CV preview. The other templates' sliders need the same treatment.

This listener does two jobs. In the progress callback it snaps the bar into bands (1–20, 21–40, 41–60, 61–80, 81–100, plus a fallback). For each band it writes px strings into static fields on VewCv11Fragment and sets a point-size label on the formatting panel. The body branch runs from "7pt" to "12pt". The heading branch runs from "9pt" through "10pt", "13pt", "16pt", "19pt" and "22pt". In onStopTrackingTouch it switches on progressType and launches one of three pieces of coroutine work on the fragment's lifecycle scope, passing fragment and binding.

The labels are the first problem. The code reaches for binding.formattingLayout.textSizeValue and headingSizeValue. The sibling listeners for templates 7, 14 and 15 point at the same shared formattingLayout, and they are moving to fontSize and headingSize. Template 15's listener currently uses yet another name, bodySizeValue. So the panel binding is probably generated with fontSize and headingSize as its view ids, and every template listener has to use those names. The simplest fix is to rename the references. The layout is shared across templates, so introducing per-template ids or renaming the layout views is not an option. The px values and band bounds stay exactly as they are; only the label target changes.

The second problem is the launch calls. Each one builds a coroutine object (Cv11DelayedCoroutine, Cv11HeadingCoroutine, Cv11DelayedLoad) with a trailing null continuation. I will pass a two-argument lambda (scope, continuation) to BuildersKt.launch instead, and have it call a top-level suspend function with fragment, binding and the continuation. For type 0 that is Cv11DelayedCoroutineKt.cv11DelayedCoroutine. For the default branch it is Cv11DelayedLoadKt.cv11DelayedLoad. For type 1 it is Cv11LoadCoroutineKt.Cv11LoadCoroutine. That name is capitalised, unlike the other two, and it is a different name from the old heading helper, so I need to confirm it exists under exactly that spelling. Keeping the existing suspend bodies as plain functions avoids maintaining hand-built continuation classes. The lambda gets the continuation from launch, so the stray null argument is no longer needed.

The type 1 case deserves a closer look. The heading slider now starts Cv11LoadCoroutine rather than something named for headings. I should check that this function actually re-renders with the updated sidebarHeadingSize, subtitleSize, sectionHeadingSize and sidebarTitleSize values. If it does not, releasing the heading bar would leave a stale preview. The lambda ignores the scope parameter, which is fine as long as none of these functions expect a receiver scope. Their return value flows back to launch as the suspend result, including the suspended marker.

Beyond this file, the same label renaming has to land in the template 7, 14 and 15 listeners and probably in other template listeners too. Any other code that still refers to textSizeValue, headingSizeValue or bodySizeValue will stop compiling once the binding only has the new names. Template 7 also renames its fragment's size fields, so I should check that its fragment and HTML builder agree with the new field names.

For tests, I would pin down the label mapping at band edges: 0, 1, 20, 21, 40, 41, 60, 61, 80, 81 and 100. For each, I would assert both the label text and the px fields. On the heading side, 41 to 60 should yield "16pt" with a 27px section heading, and the fallback should yield "9pt" with a 38px sidebar heading. I would also check that onStopTrackingTouch, for each progressType value, launches work that refreshes the preview, with the default branch covering any type above 1.